The contents-and-bookmarks screen no longer builds against the rest of the project. It still calls framework and library methods by unclear short names such as `OooO0o0` and `OooO0O0`. It reads a bookmark action-mode field that the bookmarks adapter no longer exposes under that name. It builds the insets listener with an integer argument. It also lacks the ad-close back handling that the base activity now probably expects. The screen should compile again and behave as before: tab switching, edge-to-edge padding, the pro-dialog analytics event, and back navigation after an ad closes.

ContentsAct hosts a TabLayout with a contents page and a bookmarks page. In onTabSelected it finishes any open bookmark selection mode through a static field on BookmarksApdfer and then nulls that field. On Android 15 and later it installs a lambda insets listener that pads the root layout from the system-bar insets. On older versions it installs a shared WindowInsetsListener built with an argument of 10. After an interstitial closes it logs an analytics event and shows the pro dialog.

Several of these calls no longer line up with the code around them. The bookmarks adapter's static mode field is now `activeActionMode`. That matches the naming DevicePdfsAdpdfer already uses, so references to the old name fail. The lambda calls `insets.OooO0o0(519)`, and the analytics call is `OooO0O0(params, name)`. Neighbouring activities are moving to the readable `getInsets` and `logEvent(name, bundle)` forms, with the event name first. The WindowInsetsListener type is now built with no argument. Its explicit import also goes, so it probably resolves without one now, though I still need to confirm where it lives.

I keep the mask 519 rather than switching to `WindowInsetsCompat.Type.systemBars()` the way ShareAsPictureActivity does. The variable it fills is named `systemBars`, but I haven't checked that the two values match. Keeping 519 leaves the padding exactly as it is. The insets are still returned unconsumed, so children still see them. For analytics I rename the method to `logEvent` and reorder the arguments, which fixes the compile error. I don't route the call through AnalyticsLogger, because that would change what gets logged.

The other activities drop `implements Glob.onAdsClose`. That suggests BaseActivity or some shared type now carries that contract. ContentsAct therefore needs its own `Close_IsAds` override, and it should go straight to `super.onBackPressed()`. Calling the activity's own onBackPressed instead risks re-entering an ad-showing path and looping. I still need to check what BaseActivity does with this hook, and whether any back handling in ContentsAct already covers it.

For edge cases, the tab listener must keep its null check and clear the field after finishing. A second tab switch then won't finish an already-finished mode. Tab order must also stay contents first, then bookmarks, since positions index the pager directly. A test should pin down these things:
- With a bookmark selection active, switching tabs finishes it and leaves `BookmarksApdfer.activeActionMode` null.
- The pro-dialog event is logged under "ContentsAct_show_pro_dialog".
- Invoking `Close_IsAds` closes the activity.
- On API 35 and above, the root layout's padding equals the insets from mask 519.